The test user helper in AuthControllerTest builds operator names with unique("u"), and those names can be longer than the BEDIENER.BEDNAME column allows. The auth tests should insert operators whose names fit the column, while keeping names distinct enough that tests do not collide.

Right now user() names each test operator with unique("u") and inserts it into BEDIENER along with an encrypted password and the WEBZUGRIFF value. BEDNAME takes only five characters, the same width as the audit columns the name later ends up in. A generic unique suffix is probably longer than that, so the insert, or a later write into those audit columns, can fail for reasons unrelated to auth. I would rather not widen the schema, because the audit columns set the limit. I also do not want to change unique() itself, since other tests such as the document tests rely on it.

My plan is to build the name locally: "u" followed by a base-36 number drawn from ThreadLocalRandom below 36⁴. That gives at most four characters after the prefix, so five in total. Small numbers come out shorter, which is fine. About 1.7 million values makes clashes within one run unlikely, though not impossible. A comment next to the code should state the five-character limit, and the existing auth tests cover the change.